Three smarthome feedback flags still use an "is" prefix on the object the feedback conditions write to: setBoxPairedAndOnline, securityInsightsViewed and securityThreatBlocked. They should match the naming of the other flags, so the condition setters keep compiling and keep recording these events correctly.

FeedbackConditions writes three booleans on the smarthome object: isSetBoxPairedAndOnline, isSecurityInsightsViewed and isSecurityThreatBlocked. The other change in this work renames those properties on the smarthome holder to drop the "is" prefix. Once that happens, these three assignments no longer resolve. The fix here is to point setBoxPairedAndOnline, setSecurityInsightsViewed and setSecurityThreatBlocked at the new names. The logging and the values assigned stay the same: the passed flag in the first setter, true in the other two.

I am not adding compatibility accessors under the old names. That would leave two spellings for the same state. Anything else that reads or writes these fields probably needs the same rename and still needs a look, for example the code that evaluates whether feedback should be shown, or any persistence keyed on property names. A test should check that each setter leaves the matching smarthome property set to the expected value.